The message list in the recovery screen refers to the wrong types: a message item class, a file repository package, a null-check helper and string utilities that are not the project's real ones. Deleting a message should work against the actual database entity and the standard Kotlin helpers, so the list code compiles and stays consistent.

In this listener, confirming a delete reads the item at the fixed adapter position, casts it to MessageItem, and passes its id to eventDao.deleteById. Then it removes the item from adapter2.items and notifies the adapter. The adapter's list is moving to com.app.recover.database.Messages. So the cast has to name Messages, or it will not type-check against ArrayList<Messages>. I also switch the imports to data.FileRepository and kotlin.jvm.internal.Intrinsics, the classes the rest of the messagelist package is moving to.

The order of steps stays the same. The id is still read before the list removal, while i2 still points at this item, and the full rebind afterwards still gives each row fresh positions. I only change the type and imports; I leave the delete flow alone. The other listeners, RecyclerViewSection and MediaSelectionHelper need the same type swap, and I should check that Messages exposes an id field. A test should pin down that confirming removes the right row from both the database and the list.